PlaceholderDrawable draws its placeholder bitmap in the wrong place whenever its bounds don't start at the origin. The image should sit centred inside the drawable's actual bounds, wherever they are placed, instead of drifting toward the top-left of the canvas.

In the bounds-change handling, PlaceholderDrawable stores left, top, right and bottom in mRect and mRectF. It then works out the bitmap destination from mRect.width() and mRect.height() only. The first pass centres mBitmapSrcRect at its natural size. A later branch recomputes imgBottom (and probably the other edges) from dstHeight. All of that arithmetic is relative to a zero origin. mBitmapDstRect is then set straight from those values. So when the bounds are offset, for example inside a view with padding or a layered drawable with insets, the bitmap is centred within a rect at (0,0) of the right size, not within the real bounds.

I'll keep the centring math in local coordinates and apply the translation once, when mBitmapDstRect is set. I add left to the horizontal edges and top to the vertical edges. That covers both the natural-size case and the scaled case with one change. Rewriting every expression to use mRect.centerX() would touch each branch and is easier to get wrong. The comment describing the first pass also needs to say the result is shifted. A test should set bounds with non-zero left and top and check that mBitmapDstRect is centred on those bounds in both sizing paths. Bounds at (0,0) should behave as before.